The declaration and partner-declaration popups on review cards and the review detail screen open in the wrong place. They should sit 112dp above the button's top at its right edge on every screen density. Right now the vertical offset is wrong on any density other than the baseline.

Each popup is positioned from the button's getGlobalVisibleRect, which gives screen pixels. It shows at rect.right and rect.top minus 112.getToDp(). The name getToDp suggests it converts pixels into dp. That is the opposite of what's needed, because the offset is subtracted from a pixel coordinate. The intent is a 112dp gap, so the offset has to go from dp to pixels with getToPx. This helper is already imported in the same files. I'll swap it in at every showAtLocation call: both popups in ReviewCardViewHolder, the popup in ReviewDetailAdapterDelegate, and both in SoldaVanViewHolder.

Once no call uses getToDp, I'll drop its import from those files. The comments that say "112 units" or "112.getToDp()" should say 112dp. A check should confirm that on a high-density device the popup's y equals the button's top minus 112 times the display density, and that x is still the right edge.